Several Javadoc comments in BroadcastTest begin with the tag "J71", an internal label that tells a reader nothing. A reader has to know what the tag means before the comment makes sense. The comments should describe the behaviour under test in plain words, so they stay clear to anyone reading the suite.

Three comments in BroadcastTest open with "J71". One is on the class, one is on createsAGroupAndSendsToItOnATablet and one is on makesMembersOfTheContactsCheckedInASearch. The label sits in front of sentences that already say what is being tested: a named group with members is created on the server, "+" on a tablet opens the new group beside the list, and the contacts checked in a searched list become the members. The prefix only means something to someone who knows what it refers to. I delete it and keep each sentence. Where the remaining text would start in lower case, I capitalise it. So "on a tablet" becomes "On a tablet" and "the contacts" becomes "The contacts".

Rewriting the descriptions is unnecessary, since they already say what they need to. This edit touches comments only, so the annotations, qualifiers and assertions stay as they are and test behaviour does not change. Other test files probably carry similar labels and are being cleaned the same way, but that still needs checking file by file. No new test is needed. Running the suite will confirm it still compiles and passes.